OnlyAboutActivity no longer matches the BaseActivity API that other activities now use. The base class exposes initViews, adjustTopHeight and isQuickClick, so the old initView, adaptNotch and isFastClick calls fail to compile. The screen needs to build again and keep the same behaviour.

The activity overrides initView(Bundle) and calls adaptNotch(iv_screen) to adjust the top spacer for the notch. Its click handler bails out early when isFastClick() returns true, and that check sits before the switch, so back taps are throttled too. Other activities that extend BaseActivity (ClearActivity, OnlyWatchActivity, GameActivity) now override initViews, and ClearActivity and GameActivity call adjustTopHeight. That points to the base activity having renamed these hooks. With the old names, the @Override on initView would not compile.

I'll rename the override to initViews, switch the notch helper to adjustTopHeight, and switch the throttle to isQuickClick. Fragments deriving from ExamController still use initView and adaptNotch, so I have to keep the activity and fragment families apart and not copy names across them. I'm assuming isQuickClick keeps the same semantics; I still need to check that in the base class. A quick check should confirm that the about screen opens, that the top area is sized correctly, and that a rapid double tap on back finishes only once.